The sort comparators for scan results have names that do not match what they sort by. The two "Rank" comparators actually order entries by HP, and the two "Level" comparators order by CP. The screenshot screen's CP and HP sort options therefore call classes whose names suggest something else, and the comments say "rank" or "level" where HP or CP is meant. This misleads anyone reading or extending the sorting code. The comparators should be named after the value they compare. Their comments should match. Sort behaviour must stay exactly the same.

In the result list, RankDescComparator and RankAscComparator compare a.pokemon.getHp() against b.pokemon.getHp(). LevelDescComparator and LevelAscComparator compare getCp(). Each one first takes the compareDefault result. If neither entry has state 4, it then overrides that result with a strict greater-than test on the field, and only when the values differ. The Desc variants negate the result. The inline comments say "sort by rank" and "sort by level", and one block comment explains that rank values use != and >. None of this describes the code. The menu handlers already use these classes for R.id.sort_screenshots_CP and R.id.sort_screenshots_HP, so the names have simply drifted from the meaning.

I plan a pure rename: HpDescComparator, HpAscComparator, CpDescComparator and CpAscComparator. I considered changing the bodies to fit the old names, but that would change what the CP and HP menu entries do, which is wrong. Adding an alias class beside each old name would leave the misleading names around. These are static nested classes referenced inside the project, so updating every caller is simple. I also correct the comments to say HP and CP, including the note that equal values fall back to compareDefault. The comparison logic stays byte-for-byte identical, so ties and state-4 entries behave as before. Entries in state 4 skip the field comparison, and how they are ordered depends on compareDefault.

Callers need updating. The screenshot fragment references the old names in the initial sort case and in the sortReversed toggle branches, for both CP and HP. In that toggle, sortReversed being true picks the Desc comparator and false picks Asc, and that mapping stays unchanged. The existing result list test constructs all four comparators by name, so it must switch to the new names. I will also grep for any other references, such as the further files that change alongside, so nothing fails to compile.

The group list has the same problem. ValueDescComparator and ValueAscComparator compare species id, and one Javadoc even says "Despite the name". Renaming them to SpeciesIdDescComparator and SpeciesIdAscComparator, along with their compare helpers, fixes that. The adapter's SORT_NUMERICAL cases then use the new names. Renaming the nn1/nn2 locals in the name comparators to name1/name2 is a harmless readability fix.

For tests, the existing expectations are the right pin. The expected orderings stay the same under the new names. For descending that is Bulbasaur3, Pikachu3, Pidgey3, then Abra4; for ascending it is Pidgey3, Pikachu3, Bulbasaur3, then Abra4. With the failed scan last in both, that proves the rename did not alter behaviour.